The frame editing screen's code is hard to follow because several names say the wrong thing. Two ImageView fields have nearly identical names but do quite different jobs. The one bound to R.id.image actually shows the decoded frame bitmap. The other, bound to R.id.preaview, is probably the control that opens frame selection. The local holding the external storage directory is called "state", and the frame-picker dialog uses terse names such as "ca". I want these renamed to describe what they hold, with no change in behaviour, so future edits stop mixing them up.

Today the activity keeps two ImageView fields called previewImage and imagePreview. imagePreview is bound to R.id.image. In onCreate it gets the bitmap decoded from PHOTO_IDS[frameIndex], where frameIndex comes from the "data" intent extra and defaults to 1. It is also the view handed to FrameListAdapter when the frame dialog is built, so it is the frame overlay the user sees. previewImage is bound to R.id.preaview and is probably wired as the button that brings up that frame list. Neither name says this, and the two differ only in word order. That is exactly how someone ends up setting a bitmap on the wrong view.

I will rename imagePreview to frameImage and previewImage to framesButton. The other option the code suggests is to also rename the layout IDs, for example fixing the misspelled "preaview". That would mean editing the XML and any other code that uses those IDs, which goes beyond this cleanup. So I leave R.id.preaview and R.id.image alone and only change the Java identifiers. The save, share and third export methods each hold Environment.getExternalStorageDirectory().toString() in a local called "state". It is a path, not a state, so it becomes storagePath in all three places. In the dialog method, "ca" becomes frameAdapter and "mLayoutManager" becomes layoutManager. The "m" prefix suggests a member, which is misleading on a local.

Nothing about behaviour should move. The same views are found by the same IDs, and the same bitmap is set in the same order. The adapter still gets the same constructor arguments in the same positions: the activity, Frame_select_Activity.frames, the dialog, currentBitmap, the frame ImageView, and null. The RecyclerView still gets a two-column GridLayoutManager. The storage directory is still built from the app name string, mkdirs is still called, and the file names that follow are untouched.

The edge case that matters is missing a reference. Both fields are package-private, not private, so I need to search the whole file and the rest of the package for previewImage and imagePreview. Click handlers or visibility toggles further down the activity may use them, and a same-package class could in principle reach them. The compiler will flag any leftover use, but I still want to read through the usages rather than trust a mechanical replace. A replace of "state" in particular could hit unrelated identifiers or string contents, so those three locals need to be changed by hand. Each "state" sits in a separate method, so renaming one cannot shadow or clash with the others.

Nothing else has to change alongside this. Layouts, resources and the adapter class keep their current signatures. If FrameListAdapter names its own parameter after the old field, that is a separate concern. I will not touch it here.

For verification, a test should pin down that opening the activity with a given "data" extra shows the matching frame in the R.id.image view. With no extra, it should show the frame at index 1. Choosing a frame from the dialog should still update that same view. Save and share should still write into the app-named folder under external storage with the same file names as before. A successful build plus these checks is enough to confirm the rename changed nothing observable.